When a prestore welfare charge lands on a buyer account whose advance is already used up and part of the company overdraft is already taken, the overdraft taken must grow by the charged amount on top of what is already there. This case has no test today. Wrong overdraft figures let buyers spend beyond their limit or block valid charges.

The dealWelfareDeduct endpoint of FscAccountDealWelfareDeductAbilityService handles the prestore welfare charge (operationType 0, welfareType 1, payType 3). The existing tests in this class probably cover an account that still has advance left. The case I care about is one where company_freeze_amount already exceeds company_advance_amount, so company_overdraft_amount is non-zero before the charge. The risk is that the service works out the overdraft only from the new charge, or from advance minus freeze without carrying the prior value. Either way the figure could be replaced instead of added to. I still need to read the service to see which way it goes, and to fix the calculation there if it does not add.

The test sets up a merchant with pay_busi_scene_range '1,4', pay_type 3 and company_overdraft 100. It sets up a busi_type '4' account with advance 100, freeze 150 and overdraft taken 50. It then charges 30. The expected result is respCode 0000, freeze 180 and overdraft 80. That fixes both the added freeze and the added overdraft, with 80 still under the limit of 100. Checking both columns in one concatenated string keeps the assertion tight.